The app-wide configuration object has nowhere to keep several pieces of state that newer features need. These are the interactive surveys configured for each profile (the regular ones, the DHSX ones, and the exit survey), the A/B testing campaign named by the app config, and the CleverTap in-app notifications received for CJM together with the notifications built from them. Callers need these in one shared place. The per-profile survey data must also be cleared when the config is reset, so that it does not carry over to the next session.

AppConfig is a singleton that already holds session-wide state such as promotionModels, advertises, memberId and notificationCjmIdShowed. A reset routine clears these, nulls response, and empties the promotion and advert lists. It has no slot for the survey configs that interactive/check-interactive returns, no slot for the A/B campaign, and nowhere to queue CleverTap in-app messages for CJM. The CJM manager and survey code that are about to land need shared storage for all of these, so I am adding it here rather than scattering it across other singletons.

Surveys are keyed by profile id, because InteractiveModel answers per account and profiles can switch. I am using three maps: surveys and surveysDHSX map an id to a list of InteractiveModel.ConfigModel, and surveyExit maps an id to a single config. That matches the model's shape, where the exit survey is one object rather than a list. I declare these maps as vals and clear them in place, so any holder of a reference sees the reset. The A/B model is a nullable var, since none exists until the config names a campaign. Adding it to the reset routine also needs a look. For the CJM in-apps I keep two ordered lists: the raw CTInAppNotification objects in arrival order, and the NotificationModel objects that CjmManager.buildNotificationModel produces from them. I give the latter its fully qualified type in the field declaration instead of importing it.

In the reset I clear the three survey maps alongside promotions and adverts. Whether the CJM lists and the A/B model should also be reset on logout still needs checking against CjmManager's lifecycle. A test should fill the survey maps for a profile, call the reset, and confirm that all three maps are empty. It should also confirm that the CJM lists keep insertion order.